Saving an edited workout adds its full distance, calories, duration and steps to the goal progress again, and it counts as a further workout. This is true even when nothing was changed. Goals then fill up wrongly. Saving an edit should apply only the difference from the workout's previous values.

Right now the save listener updates the workout row. It then calls backgroundHelper.checkGoals with the edited workout's whole distance, calories, duration (converted from milliseconds to minutes) and steps, and after that it calls checkWorkoutGoals. The comment I'm writing says the goal totals loaded when the workout is opened already include the workout as it was before the edit. So saving adds its values a second time, and checkWorkoutGoals counts one more workout even though none was added. The fix is to pass each measure as the edited value minus the matching field on dayRecord (distance, calories, steps, and timeMillis for duration), and to drop the checkWorkoutGoals call entirely. Editing never adds a workout. A negative difference, where the user lowers a value, is passed straight through, so checkGoals needs a look to see how it handles negative inputs.

The test should open an existing workout and save it without changes, and check that a distance goal stays unmet. It should then change that workout's distance from 4 km to 7 km and save. With another 3 km workout already present, 3 + 7 reaches the 10 km goal, so it should now be met.